In the smooth line chart, tapping a percent label is supposed to leave exactly one label highlighted. Today the labels for the first and last points keep their highlight after another label is tapped, so two labels can end up highlighted at once.

In `selectPoint`, percent labels use their point index as view id. The clearing loop runs `1 until smoothLine.points.size - 1`, so it only resets ids 1 through size − 2. That skips id 0 and id size − 1. If the first or last label was highlighted, it keeps the box when another label is tapped. The comment even describes the narrower range, so the bug probably comes from assuming the end points never get labels. I loop over `smoothLine.points.indices` so every possible id from 0 to size − 1 gets cleared.

Widening the range has a risk: some end points may have no label view. Then `findViewById` returns null, and calling a method on it would crash. So I use a safe call, `?.setBackgroundResource(0)`. That is simpler than tracking which indices actually have labels.

I also update the comment to say 0 to size − 1. A test should tap the first label, then a middle one, then the last one. After each tap, only the tapped label should have the background. It should also cover a chart whose end points have no label, to check that nothing crashes.